Coroutine launches in the collection screen's zikr remove/reset action still go through a project-local helper, `Intrinsics.launch`, with a scope taken from `KotlinExtensions`. They pass `null` for the context, a magic `3` for defaults, and cast each continuation by hand. Other screens are moving to the standard kotlinx.coroutines and androidx.lifecycle entry points, so this action should do the same. Removing a zikr, resetting its count, and reloading the collection should keep working exactly as before. The code should also be easier to read and no longer depend on the home-grown wrapper.

Today the action has two branches. The fragment-first branch checks the zikr, launches `RemoveZikrCoroutineKt.removeZikr` on the view model's scope, then removes the zikr from the list and resubmits it to the adapter right away. The other branch zeroes the count and launches `updateZikr`. It then launches `loadCollection` on the view model fetched again from the fragment. Every launch goes through `Intrinsics.launch(KotlinExtensions.getViewModelScope(...), null, lambda, 3)`. The `null` plus `3` reads like a defaults bitmask, and each lambda casts its continuation to `kotlin.coroutines.Continuation`.

I want each of these calls to use `BuildersKt.launch` on the scope from `ViewModelKt.getViewModelScope`. I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on a mask. Those are the values the mask most likely stood for, so the behaviour should not change. It is also the shape used in the fragment's `onCreate` and view-creation code and in the suspend lambdas being converted alongside this. Once the lambda takes the standard `Continuation`, the casts can go. I'm not keeping a thin local wrapper around `launch`. It would just re-hide the arguments this cleanup is meant to make visible. I'm also leaving `Intrinsics.checkNotNullParameter` in place, since only the launching moves.

Ordering matters and stays the same. The remove coroutine is started before `list.remove` and `submitList`, and since it is launched rather than awaited, the row still disappears without waiting on the database. In the reset branch, `updateZikr` and `loadCollection` are separate launches on possibly the same scope. Nothing orders them now, and nothing will afterwards. I'm not changing that here. `CoroutineStart.DEFAULT` keeps dispatch identical to the old default path. After the edit, the `KotlinExtensions` import here may no longer be needed and should be checked.

The other call sites, such as `CollectionFragment`, `EditZikrFragment`, and the collector suspend lambdas, are converting in step. Any remaining users of `Intrinsics.launch` and `KotlinExtensions.getViewModelScope` still need a look before those helpers can go. A test should pin down that removing a zikr calls the repository delete once and updates the adapter list immediately. It should also check that resetting sets the count to zero, persists the update, and triggers a collection reload.